The Teams tab cannot yet show a team's squad. A user who picks a team should see its players grouped by position (goalkeeper, defence, midfield, attack), with each team's own squad loaded for its id, and should be able to tap a player to open that player's page. The app's dependency container also has to be able to supply whatever loads a squad, so the squad screen can build its view model.

AppComponent already wires up the shared pieces through its lazy single helper. That covers the Apollo client holder, the match plan and data stores, and the match detail repository built on MatchDetailDataSource and the live ticker. Nothing in it turns a team id into that team's players. The new team detail screen builds its view model from component.playersMapperProvider.get(), so the component needs a provider by that name. It also has to be a singleton like the others, so the Teams tab doesn't open a fresh client each time it is shown.

I'll add playersMapperProvider as a single of TeamPlayersMapper. It is given a PageQueryContext made from apolloClientProvider.get() and a default GraphQlQueryParams. This follows the way the existing page queries reach GraphQL, and I'm not adding a separate repository or data source layer as I did for match details. Those constructors and the mapper itself still need a look to confirm they take exactly these arguments. The query context should point at whatever endpoint apolloClientProvider resolves to, because the Robolectric test overrides the content server URL through a system property. The test should pin down several things: the men's squad shows in position order, picking another team in the picker fetches that team's own players by its id, the Frauen tab is distinct, and tapping a player navigates to their detail route.